When the phone-carrier screen receives a treaty item, the TreatyResultHandler opens the carrier-specific treaty fragment. That fragment is being retired along with the phone-carrier view model. The same item should open in the shared treaty detail screen, so treaty display stays in one place. A null item should still show nothing.

Today TreatyResultHandler checks that myCardAppTreatyItem is non-null. It then builds a CarrierTreatyFragment, wraps it in Callbacks together with the carrierViewModel and the phone verify fragment, and passes the item under "KEY_DATA" in a two-entry Pair array. The carrier fragment is also moving from PhoneCarrierViewModel to CarrierViewModel, so keeping a separate carrier treaty screen no longer makes sense. I am pointing the handler at ui.favorite.TreatyDetailFragment instead. Everything around it stays as it is: the null guard, the Callbacks wiring and the argument keys.

The swap only works if TreatyDetailFragment reads the same "KEY_DATA" argument, and the second pair, and accepts whatever Callbacks attaches to it. That still needs a look. Any other callers of CarrierTreatyFragment also need checking before it goes. A test should confirm two things. A non-null item opens TreatyDetailFragment carrying the item under "KEY_DATA". A null item opens nothing.